The calendar has several display faults. The lunar "month.day" note shows up on cells picked by their grid position, not on lunar days 1, 15 and 29, so it lands on the wrong days. Calling setShowDate on a pager that already has an adapter scrolls back to the middle page but leaves the pages on the old month. A grid cannot be given a new adapter after its adapter was cleared. Pages of a non-default calendar class pile up in the pager instead of leaving it. Each of these should behave correctly and be covered by tests.

Today DefalutCalendarAdapter and CalendarViewAdapter decide whether to show the lunar comment with position % 14 == 1. That ties the note to a cell index, not to the lunar date in the cell. The result is that any cell whose index happens to leave 1 gets a note, and lunar 1.15 gets none unless it sits at such an index. The check should use date.lunadd % 14 == 1 so the note appears on lunar days 1, 15 and 29 wherever they fall in the grid. In my test I build a CalendarDate carrying lunar 1-15 and ask the plain adapter for position 30. 30 % 14 is 2, so this case tells the two rules apart, and "1.15" must come out. The real grid's March 2, 2026 cell, at child index 7 + 29, carries lunar 1-14 and must show just "2 ".

EPCalendarPagerView.setShowDate stores the new first-of-month in mShowMonth. When a pager adapter exists, it then only smooth-scrolls to CALENDAR_VIEW_DEFALUT_INDEX. The existing pages were built around the old base month, so nothing shows the new month. Setting a fresh pager adapter from mPagerAdapter.mCalendarViewAdapter rebuilds the pages around mShowMonth, so the middle page shows it. Scrolling alone cannot do this. To test it I set February, attach the adapter, then set June. I find the child whose left edge equals the ViewPager's scrollX and expect its getShowDate() month to be 5.

In EPCalendarView.setAdapter, mAdapter is only assigned when the new adapter is non-null. After setAdapter(null), the old adapter stays in mAdapter with its observer already unregistered. The next setAdapter call unregisters that observer a second time, which probably throws from the observable. Assigning mAdapter before the null check fixes it. The test just calls setAdapter(null) and then setAdapter with a new adapter; it passes if nothing throws.

In the pager's destroyItem, only views that go into mRecycleObjects are detached. Pages that are not reused, such as those of another calendar view class set through setCalendarViewClass, are never removed, so the ViewPager keeps gaining children. Those pages should be removed from the container. I keep a guard so the container itself is never passed to removeView. For the test I nest EPCalendarPagerView as the page class, jump to item 22 without animation, and expect exactly 3 children. That count assumes the ViewPager's default offscreen limit still holds; I need to confirm it.

Two smaller faults sit next to these. In EPCalendarView, when luna.addDays(1) throws, the exception is swallowed and the same lunar day repeats on every later cell. Setting luna to null stops later cells getting stale lunar data. In HolidayUtil, lunar holidays are looked up by lunamm and lunadd without checking isLeaf, so a leap month's 4-8 counts as Buddha's Birthday. Skipping leap months fixes it. The lunar rules test should pin 2020-04-30 as the holiday and 2020-05-30, the leap 4-8, as none.

Everything here goes through the public adapter and pager calls and the existing AppDriver.idle() helper. Only Robolectric for a bare Activity, the pager view, and the adapter and model types need importing.